The cancel-button callback on SweetAlertDialog goes unused by our callers, and it adds public API we have to maintain. Drop support for a custom cancel click handler so that pressing cancel always just dismisses the dialog. This keeps the dialog's surface smaller and its behaviour predictable.

Today SweetAlertDialog keeps two listeners, mConfirmClickListener and mCancelClickListener, and exposes a fluent setCancelClickListener. In onClick it picks the confirm listener when the view is mConfirmButton and otherwise the cancel one. If the chosen listener is null, it calls dismiss() and returns. Since the cancel path is meant to simply dismiss, the cancel field and setter can go away. onClick then resolves to mConfirmClickListener for the confirm button and null for anything else, which falls into the existing dismiss branch. That keeps a single code path. I don't need a separate cancel branch.

Removing a public setter breaks any caller that uses it. Other files probably call setCancelClickListener, so I need to search the project and remove or rewrite those calls. A test should check that a cancel click dismisses the dialog without calling any listener. It should also check that a confirm click still calls the confirm listener, and that a confirm click with no listener set just dismisses.